When the concurrent-stream check fails before playback, the player abort for "maximum device limit reached" uses a bare numeric code rather than the player's shared error-code definitions. This makes the abort harder to match against other player errors. The pre-load handling also still treats the converted concurrency error as possibly null, but the converter always returns a value. Both should be cleaned up without changing when playback is aborted.

In configurePreLoadTask, a Result.Failure from putStream is passed to the error converter's processError. The result goes through a safe-call let, and only StreamConcurrencyError.MAX_LIMIT_REACHED leads to abort, built with Error.create(524, ...). The comment also mentions a "null converted error". The converter's processError is declared to return a non-null StreamConcurrencyError, and it falls back to UNKNOWN_ERROR when internalError is missing or the code is unknown. I am also collapsing its temporary variable into a direct return. Since processError never returns null, the `?.` is noise and the null case in the comment is misleading. I am changing it to a plain `.let` and trimming the comment.

For the code, I am using PlayerErrorCodes.EXTERNAL_ABORT instead of the literal. I still need to check that this constant equals 524, so that anything matching on 524 keeps working. A test should cover this: a failure whose internal error maps to MAX_LIMIT_REACHED should abort with that code and the same message. Failures mapping to UNKNOWN_ERROR or another value, including one with no internalError, should not abort, and loading should go on.